The report generator crashes when one of the assessment lists passed to it is empty, because the page-building loop reads its first element without checking. Empty lists should simply be skipped so the report still builds. Separately, the activity context handed to generateReport is kept in a static field, which can hold on to the activity longer than intended. It should live only as long as the generator instance.

In the page-building loop, each list's first assessment decides the page type. If its code value id is 10833 the page is a SymptomChartTemplate. Otherwise, if hasAssessments holds, it is an UpadacSoltaRoPage. Both checks guard against a null list and a null first element, but not against an empty list, so assessments.get(0) throws on an empty one. I'll add an isEmpty check to both conditions, after the null check and before get(0). That leaves the branch order and the single-element rule untouched. An empty list then fails both branches and falls through like a null list would. I haven't confirmed what the code past the second branch does in that case, so I need to look.

The appContext field is static, with a SuppressLint for the static field leak, even though only the generator instance uses it. It is set in generateReport and read when templates are built on the worker thread. Making it an instance field keeps that working, since the worker code reaches it through the same instance. I should check that no static method or other class relies on the field being static. I also need to reword the comment that says it is static. A test should feed a list set that includes an empty list and expect no exception, with the pages for the non-empty lists unchanged.